In the program images list, recycled rows show stale content while scrolling. A row whose banner was missing hides its image, and when that row view is reused for an item whose banner is cached, the image can stay hidden even though title and info are filled in. Rows for positions after the fourth also keep whatever band description the reused view last showed. Each row should show only its own item's image and text, so users never see blank banners or descriptions of the wrong band.

The adapter reuses row views through a holder. In the branch where bannerExists returns true for the item's PROGRAM_IMAGE_URL, it makes holder.rMainLL visible, builds the cached wallpaper file name and loads the banner. It never makes albumArt visible, though. The comment says the image is hidden when the cached file is missing, so a reused view that went through that path probably keeps albumArt hidden when it is later bound to an item whose banner is present. setBandInfo has a similar gap. It sets the text only for iPosition 0 through 3, and every other position keeps the text from the view's previous binding.

Both bugs come from the same rule. A recycled view has to have every property reset on every bind, in both branches. For the image, the fix I want is to set albumArt to visible next to rMainLL in the banner-present branch, so the visibility always matches the current item. I could stop hiding it in the other branch, but that would show an empty or stale image. For the text, I'll add a final else in setBandInfo that sets an empty string. That is better than trying to reset the text elsewhere before the call, because the description logic stays in one place. I'll also update both comments so they describe the new behaviour.

A test should bind an item with a missing banner, then reuse that view for an item with a cached banner, and check that the image is visible. It should also bind position 0 and then reuse the view for position 4 or later, and check that the info text is empty.